The menus and effects call cocos2d factory methods with odd numbered suffixes: CCFadeTransition.transition_2, CCFadeIn.action_3, CCFadeOut.action_3 and CCDelayTime.action_3. They should use the library's plain, documented names instead: CCFadeTransition.transition, CCFadeIn.action, CCFadeOut.action and CCDelayTime.action. The behaviour must stay exactly the same. That covers the level-clear menu's scene fades back to the title and into a replay, its background fade-in, and its three-star timeline with button enabling at the end. The same call pattern appears across the other UI and game classes and should be brought in line there too.

In this level-clear menu, the title and replay paths build a 0.5-second fade with CCFadeTransition.transition_2 and pass it to replaceScene. The background starts at zero opacity and fades in over half of Global.LEVEL_CLEAR_MENU_DURATION through CCFadeIn.action_3. The star timeline runs on myStar[0] as one sequence: a 0.5-second delay, three calls to runStarAnimation separated by two 0.25-second delays, and finally setBtnEnable. Every delay uses CCDelayTime.action_3. The meaning of the _2 and _3 suffixes is unclear. The fix I want is to call the plain factory names with the same arguments, so durations and call order stay as they are.

I'm switching to the plain names rather than adding a wrapper or helper in the project. Each call is a one-argument or two-argument factory with a matching plain overload taking the same float (and scene), so a direct swap is the smallest change. I should still confirm in the cocos2d build we depend on that transition(float, CCScene) and action(float) exist and return the same types. Without that, the code won't compile.

The same swap is needed wherever the suffixed calls appear: the game-over, pause and game menus, the quest background, Board, GemManager, and probably a few other classes. A search across the project should come back empty afterward. Tests are limited, but a manual check should confirm that each scene still fades in 0.5 seconds (0.25 seconds for the game-menu restart), that the stars appear at the same intervals, and that the buttons only become enabled after the third star.